The saved-payment-methods cache is harder to follow than it needs to be. The Realm-backed repository implements a separate cache interface that has only this one implementation, and it queries through the helpers `queryOf` and `queryWhere` rather than Realm's own query API. The service layer depends on that interface, and part of it calls the cache by different method names. I want the repository to talk to Realm directly and the service to depend on it without the extra layer. Behaviour must stay the same: atomic replace, lookup by id, delete by ids, and the live flow.

Today `PaymentMethodRepository` implements `PaymentMethodCacheRepository`, and every public method is an `override`. Reads go through `realm.queryOf(PaymentMethodEntity::class)`. Filtered reads go through `queryWhere` with a builder lambda: `equalTo("paymentMethodId", ...)` for the single lookup and `inList("paymentMethodId", ...)` for the bulk delete. Each method wraps any `Throwable` in `RealmDebugOnlyException`, carrying the message and stack trace. `cachePaymentMethods` deletes everything and copies the new entities with `UpdatePolicy.ALL`, both inside one `realm.write`. `getPaymentMethodsFlow` wraps `asFlow()` in `PaymentMethodFlow`.

The interface adds nothing I can see a use for, since this class is the only thing behind it. The service is the layer the view model is being moved onto, and that is where a substitution point belongs. I'll drop the interface from the class and the `override` modifiers. I'll also replace the helper calls with Realm's `query`, using positional arguments: `"paymentMethodId == $0"` for the lookup and `"paymentMethodId IN $0"` with the id list for the delete. I could keep `queryOf` and `queryWhere` and only remove the interface, but then the repository still depends on a wrapper whose behaviour I'd have to keep checking. Plain Realm query strings keep the repository readable on its own. The try/catch wrapping and the debug exception text stay as they are. So do the single write transaction and `UpdatePolicy.ALL`.

Some edge cases need care. With `IN $0`, passing an `ArrayList<String>` relies on Realm accepting a collection argument. I believe it does, but I'll confirm that against the Realm version in use. An empty id list should match nothing, so the delete becomes a no-op, and ids with no cached entity are still skipped. The lookup keeps `.first().find()`, so an unknown id still returns null. Inside `realm.write` the receiver is the mutable realm, so `query` there resolves to its own query, just as `queryOf` did before. The field name stays the string "paymentMethodId", so a typo would only show up at runtime. That is a small loss against the builder form, and tests have to cover it.

Other code has to follow. `PaymentMethodServiceImpl` should take `PaymentMethodRepository` directly. Its removal path currently calls `removePaymentMethods` on the cache, and that must become `deleteCachedPaymentMethods`. The interface file probably becomes dead and should go. Dependency injection wiring that binds the interface needs to bind the concrete class instead. Tests that mock `PaymentMethodCacheRepository` will break. Because the class is final, they will probably need a fake, an in-memory Realm, or a mocking library that can mock final classes. The view model and service are being reshaped in the same effort, and their callers need a look too.

Tests against an in-memory Realm should pin down the following. `cachePaymentMethods` replaces the previous contents entirely, and an empty list leaves the cache empty. `findCachedPaymentMethod` returns the matching entity for an exact id and null otherwise. `deleteCachedPaymentMethods` removes only the listed ids, tolerates unknown ids, and does nothing for an empty list. `cachePaymentMethod` replaces an entity with the same key. The flow emits the updated list after a write, and a failure surfaces as `RealmDebugOnlyException`.